The paginated lists in the appraise list, the building vendor grid and the discount screen all show the load-more container's default footer text when a list is empty or has no more pages. That text is generic and the same on every screen. Each screen should be able to say its own thing: "暂无内容" for an empty list, "没有更多数据了" at the end, "暂时没有团队信息" when the first page fails, and "更多内容，敬请期待" on the discount screen. That way users know why the list stopped and what it holds.

Today the fragment calls `loadMoreContainer.useDefaultHeader()` during setup. After each result it calls `loadMoreContainer.loadMoreFinish(empty, hasMore)`. After a successful page, `empty` is `items.isEmpty()` and `hasMore` is `param[1].equals("1")`. After a failed first page (`pageNo == 0`) the call is `(true, false)`. Only booleans reach the footer, so it can only show the library's stock wording. The text has to come from the call site.

I want a small shared footer wrapper, built around the container, with a `loadMoreFinish` that takes an empty-state message and an end-of-list message next to the two flags. A per-screen subclass of the container is the other option, but it would repeat the same code in the ListView and GridView containers. One wrapper constructed from the container keeps each screen's edit to three things: a field, a constructor call in place of `useDefaultHeader()`, and the new finish calls. The wrapper probably has to install itself as the container's footer view and UI handler, which `useDefaultHeader` did before. I still need to check that. The failure path passes an empty end message because `hasMore` is false and the list is empty, so only the empty-state text should show.

The building vendor fragment and the discount activity change in the same way. On the discount screen the arguments to `setLoadMoreState` are still ignored, and it always shows "更多内容，敬请期待". A test should read the library's default footer text view after a single short page and confirm it holds that exact screen-specific string, not the stock one.